The tweet video view holder no longer builds against the current video player view, tracking data and video config helper. The calls it makes for mute state, the "configured to play" check, the state listener and lifecycle owner, the tracking context data, the ad obstruction list and the muted argument to the config builder do not match how those APIs are now declared. I need the holder to compile again with unchanged playback behaviour: mute toggling, resume-versus-rebuild, audio-focus muting, portrait tagging and obstruction reporting must all work as before.

Today this holder reads `autoplayVideoView.isMuted` and `isConfiguredToPlay` as properties. It assigns `stateListener` and `lifecycleOwner` with property syntax. It copies `omnitureData.contextData` into a new HashMap for tracking, and reads `coreAdObstructionList` off the `SportsVideoView`. It also passes `muted =` as a named argument to `VideoUtil.createVodConfigFromVideoTweet`. Each of these assumes a shape of those APIs that probably no longer holds. The player view most likely now declares `isMuted()`, `isConfiguredToPlay()`, `setStateListener`, `setLifecycleOwner` and `getCoreAdObstructionList()` as ordinary functions, so property syntax no longer resolves. The tracking data likely exposes `getContextData()` as a function, and the config builder's parameter is likely named `isMuted` now.

The fix is to call each member the way it is now declared. I considered adding extension properties so the old syntax keeps working, but I'm rejecting that. It would put a second vocabulary over the real API, and every other holder that uses these views would need the same treatment. The sibling holders (FAST channel, Sprinklr mixed media, live autoplaying) need identical edits, so I'm making them all at once to keep the call style uniform. The Sprinklr holder also needs its troubleshoot long-press callbacks renamed to `onSingleFingerDown` and `onTwoFingerDown`. The FAST holder reads `eventData.getVideo()`. The remaining files touched by the same API shift still need a look so the build is clean everywhere.

Behaviour must not move. The mute click still reads the player's live state, not a stored flag, then applies the inverse to the player and notifies the listener with `true` as the third argument. `onAudioFocusLost` still force-mutes only when the player is configured, and passes `false` there. The bind path still leaves a playing player alone. It resumes with `start()` when already configured and builds a new player through `startVideo` otherwise. The reset path still destroys the player only when configured. `isPlaying` is still read as a property in the unchanged lines, so it stays as is.

The config-builder argument deserves care because it is named. A renamed parameter would break the build rather than silently misbind, which is good. I still need to keep the same expression, `video.isGif || autoplayingVideoConfigProvider?.isMuted == true`. That keeps GIFs always muted and treats a null provider as unmuted. The provider's own `isMuted` is a separate type and stays a property.

In the tracking map, the copy into a new HashMap stays. The portrait tag must never land in the shared `omnitureData`, and switching to `getContextData()` must not drop the copy. For obstructions, the safe-call chain and the `as? ArrayList<View>` fallback to a fresh list remain. With a null player, only this row's overlays are reported.

A test should pin down several things. Tapping the mute region flips the player's mute state and reports the new value with `true`. Losing audio focus on a configured player mutes it and reports with `false`. Binding a configured but stopped player resumes it without creating a new player instance. Starting a GIF, or starting with the provider muted, yields a muted config. A portrait video's tracking map carries the orientation tag while the shared context data stays untouched. The obstruction list includes the progress overlay even when the player is null.